With no network, tapping the first security-question field shows the no-network toast. After the connection comes back, tapping the field again does nothing, so the user cannot pick a question and cannot finish encrypted registration. After a failed request, the field should ask for the list again.

Right now a click on id_res_encrypted_problem_1_tv starts the list request only while isThreadRun is false, and then sets the flag. The flag is cleared in two cases: when an item is picked in the dialog, or when the callback gets a response whose status is not the success one, in which case it toasts module.message. A request that fails outright probably never reaches this callback, so isThreadRun stays true and every later tap is ignored.

I will pass true as the new last argument to the callback when it is built in startEncryptedListThread. I still need to confirm in that class that this argument makes the callback fire on failure as well. On a failure, module.status is probably null, and Presistence already shows its own message such as no_open_net. So the else branch should only toast when a status is present, otherwise the user gets a second toast with an empty message. I also need to check that isThreadRun is cleared on the failure path, because the else branch no longer runs when the status is null. The test should turn the network off, tap the first field, wait for the no_open_net toast, turn the network back on, and then check that both fields still open their dialogs.